On the login screen, the location-services listener is registered and unregistered at mismatched points in the screen lifecycle. Also, one failed-login response can trigger a second dialog on top of the first. Each response should show one dialog, and the listener should be registered only while the screen is in the foreground.

In LoginActivity, locationServicesReceiver is unregistered in onStop. The registration is probably in onResume, as it is in DashboardActivity. A pause without a stop, such as a dialog or partly covering window, followed by a resume would register again with no matching unregister in between. I am moving the unregister to onPause so it mirrors onResume. DashboardActivity needs the same change, including its comment that refers to the unregister point. I still need to check that LoginActivity really registers in onResume and not onCreate or onStart. Otherwise onPause would unregister a receiver that is not registered and throw.

In the login response handler, one branch shows a dialog and dismisses the progress dialog in its callback. It then falls through into the check of array.getJSONObject(0) for "Fail". That can stack a second dialog or fail on an unexpected array. Returning right after that dialog ends the handling there. A test should cover pause and resume cycles without crashing, and check that one dialog appears per response.